Today the resource ID tests check only individual integer IDs, so the styleable arrays that live in `app.resources8.StyleableIds` can drift from the values in `R$styleable` without any test failing. We want a test that catches such a mismatch, because wrong styleable arrays silently break attribute lookups.

The existing test in ResourceIdsTest walks a large set of int fields and insists on checking more than 2000 of them, but it only covers scalar IDs. The int[] styleable arrays in app.resources8.StyleableIds are never compared against com.prirodex.staff.R$styleable, so an array that is out of date goes unnoticed. I plan to add a separate test that reflects over StyleableIds.getFields(), keeps only the int[] fields, and finds the field with the same name on R$styleable.

Some names probably have no counterpart in R$styleable. I will skip those on NoSuchFieldException instead of failing, because a missing match is not the mismatch I am after. assertArrayEquals, with the field name as the message, compares the contents element by element. The new test needs a static import of it alongside the existing assertEquals and assertTrue. To stop the loop from passing when it compares nothing, I assert that more than 20 arrays were checked, the same way the existing test guards its count.